Several source files bring in cross-package types such as transport.EventContext through single-type import statements. The wanted outcome is that these types are referred to by their fully qualified names where they are used, and the import lines are dropped. Behaviour must stay exactly the same.

In LocalEventStore, loadActiveContexts builds an ArrayList of EventContext from the backend_name column of event_contexts. It uses the simple name brought in by an import of transport.EventContext. The same pattern appears in other places: WorkScheduler's schedule signature, AnalyticsDependencies' breadcrumb types, and BaseActivity's UpdateManager and ValueConsumer. The aim is that every cross-package reference reads as fully qualified at the point of use. Many references in these files, such as com.adyen.checkout.card.CallbackAdapter and sync.LockGuard, already read that way. This makes the files consistent.

I replace each simple name with its package-qualified form in the declared return type, the list's generic argument and the constructor call, and then drop the import. Only the import and the spelling of the references change, so the query, the cursor handling and the result are unchanged, and callers see the same type. I need to check that no other simple use of EventContext is left in the file. Other files are being converted the same way, so I compile them together. Existing tests should pass as they are. A loadActiveContexts test could confirm that one context is returned per row.